QuickTapListener takes its last press time in a project-specific ObjectHolder. The code that creates the listener for VideoShowcaseViewHolder probably already keeps that value in a standard Kotlin Ref.ObjectRef. The listener should accept that holder directly, so callers need no separate wrapper. Quick taps (a release within 200 ms of the press) must still be detected as before.

Today the listener stores the press time in lastTouchDown.value. On an up event (action 1) it compares the current time with that value, falling back to -200 when nothing is stored. If the difference is under 200 ms it calls owner.trackWatchTime() and clears the stored value so a second up event does not count again. Any other event consumes the touch and returns true. The only reason for the change is the holder type. ObjectHolder duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides. The creating code probably holds a Ref.ObjectRef<Any?>, which it shares with whatever else reads the press time.

I considered keeping ObjectHolder and converting at the call site. That would break the sharing, because each side would hold its own copy of the value. So I change the constructor parameter to Ref.ObjectRef<Any?> and switch reads and writes from value to element. The cast to Long? and the -200 fallback stay as they are. The remaining step is to check every place that constructs QuickTapListener and check whether ObjectHolder has other users. A test should pin three cases: a release within 200 ms calls trackWatchTime once and clears element; a second up event does not call it again; a release with no recorded press does not call it.